The dialog code uses an AlertDialog type and its builder, and the import paths for them do not agree across the project. Different click listeners pull them from app.receiver, app.ui, app.dialogs, a bare dialogs package, or n7. The rating flow in RatingClickListener is one of these. Dialog construction should use the standard AndroidX and Material Components dialog APIs everywhere, so the code builds against real library types and looks consistent.

Today RatingClickListener imports AlertDialog from app.receiver and AlertDialogBuilder from app.ui. It uses them in two branches. Each branch dismisses the current rating dialog, builds a new one with R.style.AlertDialogCustom, inflates either modal_avaliacao2_gotoplay or modal_avaliacao2_email, sets that layout as the view and creates the dialog. Other listeners do the same thing, but they import the builder from app.dialogs, dialogs or n7. So the codebase has no single dialog abstraction. I will point everything at androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder, and rename the builder type at the call sites. The Material builder accepts a context and a theme resource. Its setView and create probably behave the way these call sites expect, with create returning an appcompat AlertDialog. I don't plan to keep a local wrapper, because a wrapper would preserve the inconsistency.

The email branch assigns the result to an android.app.Dialog. The appcompat AlertDialog is a subclass of it, so that assignment still compiles. The same edit is needed in the reward, promo, values and log listeners. Some of those files also move the AppUtils and ActivityHelper imports to app.util, where the connectivity check is AppUtils.isConnected. I should still look at any remaining references to the old packages. A test should check that both rating branches still inflate their layouts inside a single dialog that shows on screen.